The Hyper-V connection verifier works, but its internals are awkward to maintain. Several private helpers and one public method carry a stray "2" suffix, so their names no longer match the names the class's own log and debug messages use (for example "setInitInfo()" and "deleteInitFolder()"). That makes traces confusing to match to code. There are also unused local variables and a redundant alias for the touch-file directory path. Please tidy the class so method names match what the logs say and dead locals are gone, with no change in verification behaviour or log output.

Today `test()` stores the probe config, calls `doInit2()`, and if that returns 0 it calls `setInitInfo2()`, treating a 0 result as a successful verification. `setInitInfo2()` in turn calls `generateHyperVInitInfoFile2()`, `generateTouchFile2()` and later `deleteInitFolder2()`, checking each integer status. The debug and log strings inside these methods already use the names without the suffix, such as "HyperVConnectionVerifier::deleteInitFolder() => Entered." and the "SETINITINFO()" log keys. So the code and its own diagnostics disagree about what each method is called. That mismatch is the real problem: anyone reading a log line and searching for the method finds nothing.

The fix is to drop the "2" from all five methods and update every call site inside the class. The alternative the code suggests, rewriting the log strings to say "doInit2" and so on, is worse. The suffix means nothing to a reader, and log keys like the "CORLE_HYPERVCONNECTIONVERIFIER..." strings may be matched by something outside this class, so I want to leave every message text exactly as it is. Renaming the methods brings the code into line with the logs, not the other way round.

`setInitInfo2()` is public, so renaming it could break callers elsewhere. I need to search the project for any reference to `setInitInfo2` before renaming it. If nothing outside the class calls it, the rename is local. The other four methods are private, so only the calls inside this class need updating. I also need to confirm that no method already named `doInit`, `setInitInfo`, `generateTouchFile`, `generateHyperVInitInfoFile` or `deleteInitFolder` exists with the same parameter list, or the renames would clash.

While I'm in these methods, I'll clean up dead locals. `deleteInitFolder2()` declares `String status = ""` and never uses it, and `deleteTouchFiles()` has the same unused `status` string. In `deleteTouchFiles()`, `dataFolderLoc` is only a copy of `dirPath`, used to build the `File`, the "FOLDER_DOESN'T_EXIST" log argument, and each `fileLoc`. Using `dirPath` directly in all three places gives identical values. `listOfFiles` is declared as null and assigned on the next line, so I'll merge that into one initialisation from `dataFolder.list(new CustomFilter())`. None of this changes control flow, return values or message text.

The cleanup should stay narrow. In the same method, the loop reads `listOfFiles.length` straight after the `list` call. I'm not reworking that here or anywhere else, because this pass is meant to be behaviour-neutral, and mixing in logic changes would make the rename harder to review. The integer status variables in `setInitInfo()` are real, since they hold the results of the helper calls, so they stay.

A test should pin down that behaviour is unchanged. `test()` should still return true when initialisation and init-info generation succeed, and false when either reports a non-zero status. `deleteTouchFiles()` should still return 0 and log the missing-folder message with the given path when the directory doesn't exist. When the directory exists, it should delete only the files accepted by `CustomFilter` under that path. A compile check across the project confirms that no external caller still refers to the old public name.